Signing in with a phone number skips the password checks. An all-digit user name of valid length lets an empty or too-short password through, while email users are checked. Both kinds of user name should get the same password validation before input is sent.

In validateFields everything is one if/else-if chain. After the empty-name check comes a branch for all-digit names treated as phone numbers, then the email check, then the two password checks. Once the phone branch is taken, the rest of the chain is skipped. A valid phone number of 4 to 15 digits therefore probably falls through to the end without the password being looked at. The doc comment even says the password rule applies only to "any other name".

I end the chain after the email check and start a separate if for the password. That way both name branches that don't return false reach the password checks. I leave the password checks themselves alone, including the enter_password message and the less-than-6 length rule. I considered copying the password checks into the phone branch, but that would duplicate them. I also update the comment so the password rule reads as applying to every name.

Tests should pin down these cases:
- A valid all-digit name with an empty password returns false and shows enter_password.
- A valid all-digit name with a 5-character password also fails.
- A 6-character password passes for both phone and email names.
- A bad email still fails only on the email message.